TravelListPresenter and the other presenters fail to compile. ServiceFactory now lives in the network service package, not the client one. The buildCall override also types its body parameter with an unclear okhttp3 name, ab, instead of okhttp3's RequestBody. Please fix both so the presenters build again.

TravelListPresenter imports ServiceFactory from common.network.client. Its anonymous callback overrides buildCall(String url, ab requestBody) using okhttp3.ab. The presenter needs ServiceFactory from common.network.service, where CouponService and the other services sit. The override also has to match a buildCall signature whose second parameter is probably okhttp3.RequestBody now. That means two small edits here: the ServiceFactory import and the import plus parameter type in buildCall. I also fix the missing space after the comma. The body stays as it is: it still calls ServiceFactory.create(TravelService.class).call(url) and ignores the request body.

I could leave a type alias or a shim class in the client package. Java has no aliases, though, and a shim would keep two homes for one factory. Updating the importers is cleaner. The same edit goes into ExpenseHistoryPresenter, SaveQuestionPresenter, UseChargePresenter, RedPacketListPresenter, UploadImagePresenter and CouponExchangePresenter, and probably others. UploadImagePresenter is the one that forwards requestBody. The real check is that the module compiles. The interface declaring buildCall still needs a look to confirm it takes RequestBody.